The author downloader runs as an IntentService, but it fires its page requests asynchronously and returns from onHandleIntent at once. The service can then finish, and be stopped, while pages are still in flight. Later pages are fetched and written from callbacks that run outside the service's worker thread. I want the download to finish inside the service's own handling of the intent: every page fetched and stored before the work is considered done. Paging, the stop rules and failure logging should stay the same. The tag downloader has the same problem and needs the same fix.

Today loadAuthors calls getUsers with a page size of 100 and the given offset, then enqueues the call with a Retrofit Callback. onHandleIntent sets authorDao, calls loadAuthors(0) and returns straight away. IntentService takes that return to mean the work is finished. Each page's onResponse inserts the body through authorDao and, when the page holds exactly 100 authors, enqueues the next offset. onFailure only logs. So most of the download happens after the service believes it is done. The callbacks also probably run on whatever thread Retrofit delivers them on, not the service's worker thread, and that thread is probably the main thread on Android, which would also put the Room inserts there.

The fix I have in mind is to use execute() in place of enqueue(). onHandleIntent already runs on the IntentService worker thread, so a blocking call is the right fit. Each page is fetched and stored there, and the recursion into the next offset finishes before onHandleIntent returns. I am keeping the recursion rather than turning it into a loop so the shape stays close to what exists. Depth grows by one per hundred authors, which is fine. execute() throws IOException, and the callback's onFailure used to cover that case, so I wrap the call in a try and catch Exception. The catch logs the same way: earlier pages stay stored and no later page is requested. The stop rules stay the same. A null or empty body writes nothing and stops. A short page is stored and is the last. An error status still gives a null body and so stops quietly.

TagsDownloader has exactly the same shape and gets the same change. A test should check that all pages, including a final short page, are stored by the time onHandleIntent returns, and that a failure partway leaves earlier pages in place.